The NDA request lists report that requests have no attachment even when one was uploaded and can be downloaded. A customer sees this in their own request list, and staff see it in the open, filtered and per-company lists, while the single-request view reports the file correctly. The attachment flag in every list needs to agree with whether a file can actually be fetched for that request. The lists and the detail view should never disagree. Otherwise people ignore or re-upload drafts that are already on the request.

Every list query in this repository builds NdaRequestDTO through a constructor expression, and the boolean in seventh position is "req.attachmentFile is not null". That covers getAllCustomerNdaRequests, getAllNdaRequests, getNdaRequestsWithStatus, the four filtered variants with the activity-history subquery, and the BD listing query. The one exception is getNdaRequestWithId. It already derives the flag from "req.filePath is not null", and its doc comment calls out that difference. So the detail view and the lists answer "is there a file?" from two different columns.

The symptom is a request whose draft downloads fine from /nda/{id}/attachment but whose list entry shows hasAttachment false. That points to the upload path recording the file through filePath (and fileName) and probably never filling attachmentFile, or no longer filling it. I still need to check the upload code to be sure. Either way, filePath is the column the detail query trusts, so it is the right source for the list flag.

I could make the lists check both columns, "attachmentFile is not null or filePath is not null". That would keep older rows that only have the blob looking attached. But it would also keep two definitions of "attached" alive and leave the lists out of step with getNdaRequestWithId. I prefer one rule everywhere, and filePath is the one the detail view already uses. Before doing this, I should check whether any existing rows carry only attachmentFile. If some do, their flag turns false, and that needs a data fix rather than a wider predicate. An empty-string filePath would also count as attached under "is not null". I'm accepting that, since the detail query already behaves the same way.

This projection is copied in several places, and the comment above one of the queries warns that all four copies must change together. So I'll swap the expression in every list query in this repository and touch nothing else. The joins, the isActive filters, the coalesce on the history date and the max subquery over ImsActivityHistory stay as they are, and so does the argument order of each constructor. The same projection appears twice in ImsCustomerNdaDetailsRepository for getNdaDetailsForCustomer, with and without the status filter, and it needs the same edit. I should also search for any other "attachmentFile is not null" in a query. The doc comment on getNdaRequestWithId currently explains itself by contrast with attachmentFile. Once the lists use filePath too, that contrast is gone, so the comment should just say it uses a different constructor that adds the file name, with rejectReason placed before the update time.

Nothing changes in the DTO, so the constructor signatures stay the same and Hibernate resolves them as before. The only risk is a typo in one of the long query strings. Those fail at startup when the repository is built, which the integration suite will catch.

For the test, I want the NDA request flow to create a request with an attachment, then fetch the customer's own list through /nda/my-requests. That endpoint is probably backed by getAllCustomerNdaRequests. The test should assert that the first entry has hasAttachment equal to true, next to the existing check that the draft downloads with its content. That pins the list flag to the same notion of "has a file" that the download relies on. Ideally one staff-side listing gets the same assertion, so the copied projections can't drift apart again.